The generated-style binding classes, including the approval action row with its decline and join buttons, depend on helper types with unclear names. These are the binding-component parameter, the numbered click-callback class and a text adapter class. That makes the bindings hard to read and hard to match against the standard androidx data binding API. I want these bindings to take the standard androidx `DataBindingComponent` and to route clicks and text setting through clearly named project helpers. Behaviour must stay exactly the same: the first button declines, the second joins, and the join label keeps its fallback text.

The approval action binding takes a `wi` as its binding component in both the public and private constructors, and passes it on to `mapBindings` and `super`. It implements `ClickCallback9.ClickCallback` and creates two `ClickCallback9` listeners, `mCallback33` with source id 1 and `mCallback34` with source id 2. In `_internalCallbackOnClick`, source 1 calls `onAction` on the click listener with `TaskItemAction.DECLINE` and source 2 does the same with `JOIN`. Both calls are guarded by the null check on `viewClicked`. When the dirty bits under mask `0x12L` are set, the second button's text is set through `TextBindingAdapter.setTextOrNA`.

The problem is naming, not behaviour. `wi` and `ClickCallback9` say nothing about what they are. The parameter is really a data binding component, so taking androidx's `DataBindingComponent` directly makes the constructor signatures read like any other binding and swaps one import for another. The click helper is a listener that forwards a click together with a fixed integer source id. I am giving it a descriptive name, `com.fenvora.IndexedClickListener`, with a nested `ItemClickCallback`. On the listener side I am moving from `onAction` to `onItemClicked`. I am using fully qualified names here, consistent with how this file already refers to other project types.

Text setting needs a judgement call. In the sibling card bindings, the plain `setText` calls can go to androidx's `TextViewBindingAdapter`, because that is the stock adapter. `setTextOrNA` is not a stock adapter, though: it carries the project's fallback behaviour for missing values. Routing it through androidx would lose that fallback. So here it moves to a project class, `ViewBindingAdapters`, and keeps the same arguments, `mboundView2` and `joinButtonName`. The first button's text is still left untouched, as the comment says.

A lot else has to move in step. Every binding class that used `wi`, `ClickCallback9` or `TextBindingAdapter` needs the same treatment. That includes the helpdesk and HR letter cards, the comment attachment row, and probably more. Their `implements` clauses must name the new callback interface. The listener type behind `viewClicked` probably needs its method renamed to `onItemClicked`, and every implementer of it must follow, or these calls will not compile. The old helper classes should only go away once nothing references them, which still needs a look across the project. The `DataBindingComponent` import must not collide with any remaining use of the old type.

A test should pin down the click dispatch. Clicking the first button should deliver the item with the `DECLINE` type. Clicking the second should deliver `JOIN`. With no listener set, a click should do nothing and not throw. For text, a null or empty `joinButtonName` should still produce the same fallback label as before, while a real name should appear unchanged on the second button. The test should also show that the first button's text is never overwritten by the bind.